Submitting a form such as Reset Password or Verify Mobile attaches fresh validators to the input streams on every press. Each one stays subscribed, so after several submits every keystroke runs the validation handlers many times, and this piles up. Each submit should check only the fields' current values at that moment. Validators should not linger and refire as the user keeps typing.

In the ResetPasswordViewModel branch (16), the dispatcher maps `viewModel.mobileNumber` to a non-empty boolean and passes it to `viewModel.subscribe` with a `RegisterEventConsumer`. The VerifyMobileViewModel branch (18) does the same for `mobileNumber` and `otpInput`. This runs on each dispatch, and the upstream is probably a relay that replays its latest value and keeps emitting. So every dispatch leaves another live subscription, and later text changes drive all of them at once. What I actually want is a one-shot check of the current value, done before `ValidationUtils.isAllValid` reads the validation relays. I'll add `take(1)` before the map. That keeps the handlers and the `subscribe` calls as they are, and each subscription completes after a single value. I could instead dispose earlier subscriptions or move the binding to init, but either one changes lifecycle and ownership. One-shot is the smallest change that matches the intent.

This relies on the source giving its current value synchronously on subscribe. If it doesn't, the validation relays may not be updated by the time `isAllValid` runs, so that is worth confirming. The same pattern appears in several other submit handlers: register, deposit, filter/search, change password, add bank, withdraw and rename username. They all need the same treatment. A test should submit twice, then change the input, and assert the handler fires exactly once per submit and not again.